The live-player controller's nested callback interfaces and a couple of its methods have been renamed, and the dialog helper's width-ratio setter has a new name too. The live activity still refers to the old names, so it no longer compiles against them. That covers the advert, control-click, play-state and open-chat listeners, the share-prize hint call and the dialog width call. The activity should build again against the current controller and dialog APIs, with exactly the same runtime behaviour: ads, chat toggling, the prize hint, clarity selection and the first-time close-chat warning dialog.

The activity wires a LivePlayerController into the Ali video player. It hands the controller anonymous listeners built from nested interfaces: OnAdvertListener for the start and end adverts shown through showAdvert with type 1 or 2, OnControllerClickListener at two set-up sites, OnPlayStateChangedListener and OnOpenChatClickListener. A timer callback calls showSharePrizeHint on the controller. When chat is closed for the first time it builds a CommenDialog and calls withWidthRatio(0.375f). The controller and dialog have been updated elsewhere, so these references now point at names that probably no longer exist. That is the whole reason for touching this file.

The fix is a mechanical rename in the activity, not a compatibility layer on the controller. I could keep deprecated aliases of the old interfaces inside LivePlayerController. That would only leave two names for the same thing, and the activity is a direct consumer I can update myself. So the advert listeners become AdvertListener and both click-listener sites become ControlClickListener. The play-state listener becomes PlayStateListener, the open-chat listener becomes OpenChatListener, the timer calls animatePrizeButton, and the dialog uses setWidthRatio. The overridden method names in the anonymous classes stay the same: onAdvertStart, onH5Closed, onPlayStateChanged and onOpenChatChanged. I still need to check that the renamed interfaces kept those method signatures. If any abstract method was added or renamed, the anonymous classes will fail to compile or silently skip an override.

There are some edge cases to watch. The second ControlClickListener site, the one next to setCanScrollX(false) and setWatchNum("0"), is easy to miss because its onH5Closed body is empty. Changing the type at only one site would still break the build. The dialog chain is mixed now: setWidthRatio sits among calls that still use the with prefix, such as withContentText and withCancelVisibility. If setWidthRatio returns void rather than the dialog, that is fine here, because each call is a separate statement and nothing chains on it. animatePrizeButton needs a look to make sure it still shows the share-prize hint and has not turned into a purely cosmetic animation. The old behaviour was an explicit hint display after the delayed timer.

Other callers may use the same old names. That could be other activities, fragments or any other user of CommenDialog.withWidthRatio or the controller listeners. I should search the project for each old identifier and update every hit, not just this file. The SpUtil flag "live_open_chat" and its first-time logic stay as they are.

Testing is mostly compile-level, backed by a quick behavioural check. The build must succeed. Starting a live stream should switch to the FLV URL and then show the start advert. The end advert should use the parsed live_end_ad_play_time, falling back to 1 when it is empty. Closing chat for the first time should show the warning dialog at the 0.375 width ratio, and it should not show again after that. The delayed timer should still bring up the prize prompt.